In CardListBinding3, several public view fields have names that don't match what they hold. The constructor takes cardRoot, layoutBody, recyclerView, layoutFooter, textValue, frameActions and layoutExtra, but stores them in fields called cardRvImage, lnContentBody, rvMultipleImageItems, selfDestructTimeView, tvTime, unsentContainerView and unsentView. The binding has three LinearLayouts and two ConstraintLayouts, so a caller can easily reach for the wrong view. Each of these fields should carry the same name as the constructor parameter it receives, so call sites read clearly.

Today the constructor passes its arguments to the super constructor with zero local field slots, then assigns eleven final view fields. Seven of those fields use names like selfDestructTimeView and unsentView, which suggest specific chat features. The parameters feeding them are generic layout names such as layoutFooter and layoutExtra. Several parameters share a type: layoutHeader, layoutFooter and layoutExtra are all LinearLayouts, and contentLayout and layoutBody are both ConstraintLayouts. That makes a mismatch between a field's name and its content easy to miss.

The code offers two ways to make the names agree: rename the parameters to the field names, or rename the fields to the parameter names. I'm renaming the fields. The parameter names describe each view's role in this card. The current field names describe features this class has no knowledge of. Similar bindings such as MessageCardBinding4, ChatImageGridBinding and ChatItemBinding are getting the same kind of field renames.

I'm keeping this change to those seven fields. contentLayout already matches its parameter. ivAvatar, lnChecker and tvDisplayName still differ from imageIcon, layoutHeader and textLabel, and they need a separate look. The super call and the assignment order stay the same.

Every caller that reads the renamed fields has to move to the new names. That probably includes adapters or view holders that bind this card, and those still need checking. Because the fields are public final, any reference I miss will fail at compile time rather than fail silently.

A test should build a concrete subclass with a distinct view for each argument. It should then assert that cardRoot, layoutBody, recyclerView, layoutFooter, textValue, frameActions and layoutExtra each return exactly the instance passed for them. It matters most for the same-typed LinearLayouts and ConstraintLayouts, where a swapped assignment would still compile.